The navigation drawer fragment and its view binding are hard to read and easy to break. The social buttons carry names like menuButton, searchButton and closeButton, although they actually open Facebook, Instagram, YouTube and so on. The SignalR indicator is called avatarImage and the dev-mode label is called nameText. Visibility values are raw 0 and 4, and intent actions and extra keys are string literals. Please rename everything so each name says what the view does, and replace the magic values with the framework constants. Runtime behaviour must stay exactly as it is, and the existing test must still pass.

Today onClick compares the clicked view against menuButton, searchButton, shareButton, profileButton and closeButton. Those branches open the Facebook, Instagram, Twitter, Pinterest and YouTube URLs, each after logging select_content with a matching item_id when analytics is set. A comment even has to warn that the item_id follows the URL and not the field name, which shows the names are misleading. The same mismatch appears in setSignalrVisible, which toggles avatarImage, and in onResume, which writes the EnvironmentConfig suffix into nameText. Nothing is broken at runtime. The cost is that every reader has to remember the mapping, and one wrong guess could wire a button to the wrong network.

The cause is in the binding class, MainNavBinding. Its field and constructor parameter names don't describe the views. The comment there notes that the caller's order decides which field gets which button. So I'll rename the fields and parameters in the same positions: facebookButton, instagramButton, pinterestButton, tumblrButton, twitterButton, youtubeButton, signalrImage, devModeText. I'll also rename the unused LinearLayout parameter to socialButtonsLayout. Because the positions stay the same, whatever builds the binding keeps passing the same views. I still need to check that the inflating call really passes each view where its new name says it does, so the names don't just move the confusion somewhere else.

In the fragment I'll follow the renames through onClick, onViewCreated's setOnClickListener calls, setSignalrVisible and onResume. I'm choosing renames over adding comments that explain the mapping. Comments like that are exactly what the code has now, and they don't stop misuse. While in onResume, I'll pass EnvironmentConfig.INSTANCE and requireContext() inline rather than through single-use locals. The getSuffix call and its arguments stay the same.

The magic numbers go next. The 0 and 4 in updateLoginState and setSignalrVisible become View.VISIBLE and View.INVISIBLE. The comments then only need to say why INVISIBLE is used rather than GONE, not spell out the numbers. The "android.intent.action.VIEW" literals become Intent.ACTION_VIEW. In onNavigationItemSelected the extra key literal becomes ActivityJmWebsite.IK_URL; I need to confirm that constant holds the same string, or the web screen would lose its URL. I'll also rename the local intent variable from i to intent, which touches the comments that mention it.

A few smaller clean-ups fit here. In the login click listener, the fragment alias only exists to reach loginFragment and getChildFragmentManager, so I'll use MainNavigationFragment.this directly. The comment about closing the previous dialog "through R0" is unclear, and it really just means the dialog is dismissed, so I'll say that. The explicit cast of MenuKt.getChildren(menu) to a Sequence before calling iterator() is probably redundant. I'll drop it and let the compiler confirm. None of this changes the control flow, including which views return early from onClick.

The test already checks versionText, the menu check state, the settings click and a social click. It has to follow the renames. The dev-mode assertion should read devModeText and still equal getSuffix for the activity. The social click should go through facebookButton and still produce an ACTION_VIEW intent with the Facebook URL. That pins the most important guarantee: after renaming, the button called facebookButton really opens Facebook. It would be worth adding similar checks for the other networks, so a swapped constructor argument shows up as a failing test.